The USDT balance-change row view holder is still bound to the record type nested in the old USDT list response. The data that reaches this list is now the bonus record nested in the bonus info result. The row should accept and display that record so the list binds to the data it actually receives.

UsdtModifyViewHolder extends G7ViewHolder parameterized on UsdtListResponse.BonusRecord. Both getViewLayout and setData take that type, and setData reads fields such as isSofa to decide whether to hide mWholeView. The adapter feeding this list probably now supplies BonusInfoResult.BonusRecord items, so the holder's generic type no longer matches. I want to retype the holder rather than convert between the two record classes, because an adapter shim would only duplicate fields. The generic parameter and both method signatures change together. The body of setData stays as it is, so BonusInfoResult.BonusRecord needs to expose the same fields under the same names, starting with isSofa. I still need to check that, along with the import for the new type and any remaining references to UsdtListResponse elsewhere.

This change is limited to the three type references in this file. The layout returned, R.layout.cell_hdc_usdt_list_item, and the view bindings stay the same. A test should bind a BonusInfoResult.BonusRecord with isSofa set and confirm the row is hidden. It should also bind a normal record and confirm the type and date text views are filled as before.